The main screen tests misbehave. A test can inherit sign-in state left behind by an earlier test instead of starting clean. Tapping a drawer entry by its label fails when that entry sits inside a collapsed section. The web-download test requests the paystub PDF at a malformed address with a doubled slash, so the stub backend may not serve it. Each test should start fresh, reach any drawer entry by label, and download from the right path, so that failures point to real regressions.

Right now the test setup starts a new stub backend, points NetworkClient.baseUrl at it and clears UserSession.instance. It does not touch AuthRepository.instance. That singleton probably lives as long as the JVM, so once one test creates it, later tests get it back with stale state, such as a signed-in user or a link to a backend that has already stopped. Setting it to null next to UserSession.instance fixes this in the same place and the same way. Any other singleton the sign-in path now depends on still needs a look, because the username lookup in OtpValidationFragment has just moved to AppUtils.getStoredString.

tapRow walks list.getAdapter(), the flat adapter of the ExpandableListView. That adapter only counts rows that are visible, so children of collapsed groups never show up and their labels can't be found. I'll expand every group through the expandable adapter's getGroupCount before the walk, so the flat list covers every row. I could instead search the group and child data directly, but then the test would no longer pick rows the way a user does through the list. The existing lookup already handles a row that is a TextView or one that holds tvNavDrawerTitle, so child rows should match too.

In webDownloadIsSaved, the URL joins backend.baseUrl() with a path that starts with a slash. baseUrl probably already ends in a slash, which gives a doubled separator, so I'll drop the leading slash. The tests should prove that nomina.pdf lands in the downloads directory, that drawer entries inside groups can be tapped, and that sign-in tests pass in any order.